The playlist header no longer lines up with the shared pieces it is built on. Its title, subtitle and description are now carried as multi-language values rather than plain strings. Resolving them for display now goes through a single shared helper that every screen calls the same way. The search button's label parameter has a new name, and the header state no longer has an add toggle. As a result the header and its preview no longer build against the rest of the app. The header should compile again and render exactly as before.

Header renders a playlist's title, subtitle and optional description in two layouts, a compact one and a wider one. It also shows a search button when searchBarEnabled is set. Every one of those texts is currently resolved by calling multiLanguageResource() as an extension on the value taken from the state. The search button receives its label through a parameter named message. The preview at the bottom builds a HeaderUiState from plain string literals and still passes addEnabled.

Those assumptions have gone stale. HeaderUiState's title, subtitle and text probably now hold MultiLanguage values. The resolver is used everywhere as an ordinary function taking the value, not as an extension. The other screens I'm touching in the same pass all move to calling multiLanguageResource(x): the special-profile body, the module header, the genre body and the artist and album headers. I want this file to use the same shape so there is one way to turn a multi-language value into display text. SearchBarButton now names its label parameter text. HeaderUiState has dropped addEnabled, so the preview fails on an unknown argument.

I could keep a local extension wrapper so the existing call sites stay untouched. I'd rather not. It would duplicate the shared helper in one corner of the codebase, and the next reader would have to work out which of the two is canonical. Switching all six text sites in both layouts to the function call is mechanical and keeps this header consistent with its siblings.

The nullable description needs care. Both layouts guard it with uiState.text?.isNotBlank() == true and then pass uiState.text into ExpandableText, relying on a smart cast to non-null inside the branch. That only works if MultiLanguage offers something like isNotBlank. I expect it does, but I still need to check. The smart cast should still hold for a stable val property of the state. The comment noting that the two blank checks must stay in step still applies. I'm leaving the checks identical, so a null or blank description still draws no block and no spacing in either layout.

The preview needs the literals wrapped in MultiLanguage, which means importing it from hk.norrezo.core.model, and the addEnabled argument dropped. The remaining flags stay as they are. The odd "</b></b></b>" description is kept on purpose. It exercises how the expandable text handles markup-like content, and I don't want to change what the preview shows.

Nothing here changes behaviour, so the main check is that the module compiles. After that, the preview should render the same title, subtitle, description, favourite star, download, shuffle and search button as before. A small UI test could pin down three things. A null or blank text must produce no ExpandableText in either width class. The resolved title and subtitle strings must appear. The search button's label must come from R.string.local_search_playlist. I should also search for any other callers that still pass message to SearchBarButton or addEnabled to HeaderUiState, since those would break the same way.